Call sites that reach the DI holders still downcast the provider result by hand, for example to AppComponentDependencies or HomeComponent, before calling a getter. That is noisy and fragile. Once the holders return the concrete component type, callers should use the result directly, with no cast and no extra import.

Today InstagramShare sets its static shareConfig by calling CommonComponentHolder.INSTANCE.getDependenciesProvider().invoke(). It casts that result to AppComponentDependencies and then calls getNetworkStatus(). The cast is there only because the provider's invoke() is probably typed more loosely than the interface. The same pattern runs through the home module, where HomeComponentHolder.INSTANCE.getComponentFactory().invoke() is cast to HomeComponent in LoadingDialog, BlockHelper, FollowHelper, LikeHelper, ConfigLoader and others. Each cast is an unchecked assumption, and each one needs an import that exists only to support it.

I'm fixing the cause: the holder's provider should return the concrete dependencies type. Adding a typed helper beside it would leave two ways to do the same thing. After that, every cast and its now-unused import can go. The holder types themselves are in other files and need checking to confirm the signature change is there. The static initializers keep their class-load timing, so the holder must still be configured before InstagramShare loads. Compiling the affected modules is the main test. A test that builds the holder with a fake provider and reads shareConfig would confirm behaviour is unchanged.